The comment click handler in FormVideoPlay2 casts every item it takes from commentAdapter.getDatas() to MComment, and several other forms do the same with adapter data (MConcernPeople, AttentionVideo, MmyVideos). Those casts are noise: the adapters' data lists are probably already typed, so the casts add nothing and make the lines long and hard to read. The same holds for a few casts in SQLO and FormApplyOrder. Please remove these redundant casts across the project without changing behaviour, so the code is easier to read and gives fewer IDE warnings.

In the handler for comment clicks, each branch reads commentAdapter.getDatas().get(postion - 1) and wraps the result in an explicit MComment cast. This covers the @-name jump for type 3, the like for type 2, the commenter's page for type 0 and the popup for type 1. The position minus one offset exists because adapter position 0 holds the video item. If getDatas() returns a list typed on MComment, which the cast-free calls need and which I still have to confirm in CommentRecycleAdapter, the cast is a no-op. Dropping it changes nothing at runtime, because the compiler adds the same checkcast from the generic type. I keep the offset, the empty and "-1" guard on callclientuserids, and the Integer.valueOf parsing exactly as they are.

I could have hoisted the repeated lookup into a single local at the top of the method. That would also change when the lookup runs, for example before the login check in the like branch, so it isn't purely a cleanup. I keep the edit to casts only. The same pattern shows up in FormMycomcern, FormAttention, FormMyConcern, and FormMinemyvideos, where getData() on adapters should likewise be generic. In SQLO, Class<T>.getAnnotation(Table.class) already returns Table, and obj.toString() is already a String. In FormApplyOrder, the (String) cast in mDataIds.remove adds nothing, because dataId is already declared String. Without the cast the call still resolves to remove(Object), so it still removes the element and not an index.

There is one thing to check. If any adapter's data accessor returns a raw List, removing its cast breaks compilation, so each one must be confirmed generic. A build plus the existing click flows is the real test: tapping a comment name, liking, opening the commenter's page, and opening the popup should all behave as before.